In the board snapshot DAO, the parameter of the snapshot save method is named `attachinst`. That name is unclear and does not match what the method stores, which is a `BoardSnapshot`. The Javadoc repeats the same confusing name. Rename the parameter, and the wording in its doc comment, to something that says what it is. Saving should behave exactly as it does now.

Right now `saveSnapshot` takes a `BoardSnapshot` named `attachinst`. It checks that `db` and the argument are both non-null, then copies each field into a `ContentValues`: id, create_by, update_by, create_time, update_time, name, remark, path, thumb_path, boardid, userid and flag. After that it does the replace write in a try block. The Javadoc says the method returns false "when attachinst is null". It is unclear why the name says "attach". It probably doesn't match any concept in a snapshot DAO, and it makes a reader wonder if the method is meant for some other entity.

I'll rename the parameter to `snapshot` everywhere it appears in the method: the null check, every `values.put` call, and the sentence in the doc comment. Nothing else changes. The column keys, the order they are put in, the null guard and the replace semantics all stay as they are. Java parameter names aren't part of the call signature, so callers don't need to change. No new test is needed. Existing tests that save a snapshot and read it back should still pass unchanged, and the null-argument case should still return false.